UniBatteryActivity reads the "uni_battery" link into an API_URL local in onCreate and never uses it. The load and search methods each repeat the lookup into their own API_URL local, and the load method then copies it into a second variable. This dead and redundant code makes the activity harder to read. It should be cleaned up with no change in behavior. The same cleanup is wanted in the other activities that build URLs from Constants.LINKS.

In onCreate, the value of Constants.LINKS.get("uni_battery") goes into an API_URL that nothing reads. The lookup has no effect there, so I can drop it outright. The full-list load stores the link in API_URL and then assigns it to url. The search path stores it in API_URL and appends "?q=" plus the UTF-8 encoded query. Neither method uses API_URL for anything else, so each can build url straight from the map lookup. I considered a single field or constant for the base URL. I chose not to, because keeping the lookup at request time keeps each method self-contained and matches how the sibling activities are being tidied.

Behavior should stay the same. The same key is read at the same moment, the query encoding is still inside the try block, and the outer catch still handles the checked encoding exception. If the key were missing, url would still be null for the plain load and would still read "null?q=…" for search, exactly as before. A quick check should confirm the request URLs for both the unfiltered and the search cases, for example that "li ion" becomes "li+ion".